The login screen's success handler picks which response it is handling by bare numeric request types: 5002 for account login, 5008 for third-party authorization, 5016 for fetching the public key. The same numbers are repeated by hand in the action classes and in other activities. Nothing ties a handler's case to the request that sends it, so a typo or a renumbering breaks flows without any warning. Each request type should be referred to by one shared, named definition.

Right now `httpSuccessHandler` in LoginActivity switches on `actionId` using the literals 5002, 5008 and 5016. LoginAction passes the matching numbers (and path strings such as "/app/pass/login") straight into `sendHttpRequestParameter`. That match only holds because someone typed the same digits in two places. AccountValidateActivity, LockActivity, UpdatePasswordActivity and ConfirmNewPasswordActivity repeat the same pattern for 5002, 5016, 5013 and 5010. So I'm moving every request type and URL path into a shared `InterfaceConstants` class, with `UrlType` and `Url` holders, and pointing both senders and receivers at it. I'm not adding a local constant per activity, because that still leaves a separate copy in each handler. The values have to be compile-time `static final int` constants, or they can't be used as `case` labels in the switch.

The behaviour of each branch stays exactly the same. Only the case labels change, and each constant has to keep the old numeric value, for example LOGIN_INTERFACE = 5002 and APP_GET_PUBLIC_KEY = 5016, because the response parsing probably still keys on those numbers. The remaining files that use these types need the same import and replacement, and I still need to look at the response parser. A simple test should assert each constant's value against the old literal, and another should check that a login request and its handler agree on the type.